The filter strip needs rounded thumbnail rows that record which item was tapped, just like the mosaic strip does. Today the existing row holder can only be attached to the mosaic adapter. The filter picker needs the same tap-to-select row without a second copy of that code.

Right now MosaicViewHolder takes a MosaicAdapter in its constructor, keeps it in the public final field parent, and in onClick writes getAdapterPosition() into that adapter's selectedPosition before the bounds-checked item lookup. Nothing in the holder depends on mosaic-specific behaviour beyond those members, so the narrowest path is to retype the constructor parameter, the parent field and the local variable in onClick to FilterAdapter. The local keeps its name mosaicAdapter. Giving the holder an interface or a generic adapter type is also possible, but this strip is the only new caller, so a plain type switch is enough for now.

FilterAdapter therefore has to expose selectedPosition and whatever else the rest of onClick reads from the adapter. Any place that still builds this holder with a MosaicAdapter will stop compiling, so I still need to check those call sites. A test should tap a row in the filter strip and confirm that FilterAdapter.selectedPosition matches the tapped position.